When the page reloads while the network is down, the gallery never fetches its data again. A failed or empty data fetch leaves the gallery stuck, and later loads wait or give up instead of retrying. The next load after a failure should fetch fresh data.

The data callback in the view claims a key in Render.DS_CACHE by storing the "GETTING" placeholder, so concurrent callers wait instead of fetching twice. Two paths return without ever replacing that claim. The first is an early return when the component URL is empty and the area is not main. The second is when the area does not match or the DataBridge call throws and is only logged. In both cases the placeholder stays in the cache. Waiters spin until they time out and fall through to null. Every later load sees the key as taken, so it never fetches.

On both paths I'll release the claim with the two-argument remove(key, "GETTING"), not a plain remove. That way a real cached result is never evicted, only the placeholder. The test should make the first "/pages/index" call throw during a reload. It should then fire a center-area HybridOnLoadMessage and check that the gallery's curOrgImgList ends up with the newly served image.